The response callbacks in the diary detail screen, and in several other activities, name their three parameters in ways that contradict what is actually passed. Here the first argument is called "result" and the second "code", and the third is misspelled "date". Elsewhere the same positions are called message/requestCode, desc/retCode, or rawData/message. Anyone reading or editing these handlers can easily pick the wrong argument, for example treating the message as the status code. The names should consistently match the real order of code, message and data, with no change in behaviour.

Each request in DiaryDetailActivity overrides onResponse with three parameters. The first is named result, the second code, and the third date, or bean or dataList where the payload is typed. The order the callback delivers is probably code, then message, then data. The neighbouring activities suggest this: they name the same positions message/requestCode, desc/retCode, rawData/message, or even response/errorCode/errorMsg in UploadProgressActivity. These names look copied from one screen to the next without anyone checking the callback's contract. The misleading labels are harmless only while no body reads them. The next person who wants to branch on the status code would reach for `code` and get the message instead.

I could reorder the callback's declared parameters to fit the existing names. But the names disagree with each other across files, and changing the order would silently reroute every caller's arguments. Parameter names in an override play no part in Java overriding. So renaming them in each override to code, msg and data is local, compiles the same way, and cannot change which value arrives where. Where a body already uses a descriptive payload name such as bean, dataList or responseData, I keep it and fix only the first two.

The real risk is a body that already uses one of the old names. After the rename, `code` means the first argument instead of the second. A stale reference would therefore compile and quietly change meaning. That is worse than a compile error. For every handler I change, I need to read the whole body, not just the first lines, and confirm it does not use result, code or date. In the comment-list handler, dataList shadows a field of the same name. It already does, and the name stays, so that behaviour is unchanged. The same check applies to every other file I touch, especially PersonalBaseActivity, where desc and retCode trade places, and UploadProgressActivity, where all three names move.

There is no intended behavioural change, so the main check is that everything builds and each handler reads the same values as before. A useful test would pin down the callback contract itself: drive a ResultCallback with a known code, message and payload, and assert that each arrives in the expected position. That way the names now written everywhere stay true.